Every generated binding class downcasts the results of inflateInternal and bind to its own type in its inflate and bind methods. These casts are repetitive noise. Each binding should return its concrete type directly, with no casts, and behave the same across all binding classes.

Today each static inflate and each bind that takes a component, in ActivityLoginBinding and in its sibling binding classes, calls inflateInternal or the three-argument bind(component, view, layoutId) on ViewDataBinding. It then casts the result to the concrete binding type. The cast is there because those base methods probably return a plain ViewDataBinding. I would rather make them infer their return type from the call site once, in the base class, than keep a cast in every binding. So I need to check that ViewDataBinding declares them generically before I drop the casts. Otherwise nothing compiles.

The unqualified bind(component, view, R.layout.activity_login) must still resolve to the base three-argument method and not to the class's own two-argument bind. The argument count differs, so it should. A layout mismatch still surfaces as a cast failure at runtime, just from an implicit cast. Tests should confirm that inflate and bind return the concrete class and that all binding classes compile without casts.